In EventBroadcaster, the JSON payload goes by different names in different places. The send method's parameter is called "dict" and the receiving side's local string is called "sData". Neither name reads well. I want the payload consistently called "data" so the class is easier to follow. Behaviour must not change.

Right now send takes a JSONObject named dict, serializes it with toString, and puts it on the intent under Constants.DATA_NAME. On the receiving side, the broadcast handler reads that extra into a String named sData. If it is non-null, it parses it into a JSONObject assigned to data. The handler already calls the parsed object data, so "dict" in the sender is a leftover term. The Hungarian-style "sData" clashes with it. I'll rename the parameter to data and the raw string to dataText, which says it is the unparsed text of data.

These names are local: one is a method parameter and the other a local variable. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. I still need to catch every use inside send, including any javadoc that mentions dict. The null check and the parsing stay exactly as they are. No test needs updating beyond confirming the class compiles and that a sent payload still arrives parsed under the same extra key.